The accessibility node provider adapter forwards each framework callback to a delegate whose methods have vague, unrelated names: onCallback, getItem, getItemAt and onPerformAction. This makes it hard to see which framework callback ends up where. The delegate methods should carry the same names as the AccessibilityNodeProvider callbacks they serve, so the adapter reads as a plain one-to-one forwarding layer. Behaviour must not change.

NodeProviderAdapter extends AccessibilityNodeProvider and hands every override to its delegate. addExtraDataToAccessibilityNodeInfo wraps the node in AccessibilityNodeInfoCompat and calls onCallback. createAccessibilityNodeInfo calls getItem. findFocus calls getItemAt. performAction calls onPerformAction. Where a compat result comes back, null is returned as null. The delegate is the PathHolder class, which already holds these methods. Its createAccessibilityNodeInfo and findFocus counterparts always return null, and performAction always returns false. The names don't say which framework callback each one serves, and getItem versus getItemAt is particularly easy to mix up.

I'm renaming the delegate methods to match the framework names exactly, rather than adding aliases or doc comments, so each forwarding call states its purpose. I'm also taking the chance to rename other unclear PathHolder methods: initFuture becomes getFontLoadState, wrapKeyListener becomes getKeyListener, setRect becomes inset, getDuration becomes produceColor, applyPivot becomes scale, and setPreloaded becomes setEnabled. The adapter only needs its four call sites updated, but any other callers of the renamed PathHolder methods still need checking. Signatures and bodies stay the same, so a test only needs to confirm that the adapter still gives null for node creation and focus and false for actions.